The group statistics screen has local variable names that mislead readers. The date formatter that fills the "from" and "to" buttons is named as if it were for toasts. The inner loop over the sex breakdown uses a throwaway counter name, and the catch block does the same for its exception. The access level variable carries a type suffix, and one TextView local is capitalised like a class. I want these locals renamed to say what they hold, matching the naming cleanup in the other screens. Behaviour must not change at all: dates, totals, error toasts and access handling stay exactly as they are.

The statistics callback parses the "response" array and builds a SimpleDateFormat with the pattern "dd.MM.yyyy". For the first item it sets toDateButton to that item's period_to minus 86400 seconds. For the last item it does the same for fromDateButton. The formatter is called dateFormatToast, yet no toast ever uses it. The only toast in that block shows R.string.Error, and its text is not formatted. That name sends a reader looking for a toast that does not exist, so buttonDateFormat describes the real use. Further down, a nested loop walks reach.sex with the counter i1 and adds "f" and "m" counts to totalFemale and totalMale. The catch block names its exception e1. Both suffixes suggest a first and second of something, and there is no second.

In the view setup, accessLevelInt holds MainActivity.getAccessLevel(). The "Int" suffix only repeats the declared type, so accessLevel reads better. The branch for level 1 declares a local TextView named StatsNotAccess. The capital letter makes it look like a class or constant, and it is the same word as the string resource R.string.StatsNotAccess, which is confusing. I am renaming it to statsNotAccessView so it reads as a view that displays that string.

I am deliberately keeping this to renames. The two date-button lines compute the same expression, and it is tempting to pull that into a helper. The branch structure around access levels 4, 5 and 1 could also be tidied. Either step would change structure and could hide a behaviour change inside what should be a pure readability pass. I can do those separately if they are wanted. The same goes for the raw SimpleDateFormat constructor without a locale. Changing that would change output, so it stays.

The renames carry some risk in Java. A lambda or catch parameter cannot reuse the name of a local already in scope, and that is a compile error rather than silent shadowing. So I need to check that nothing named e exists where the catch sits, including anything captured from the enclosing listener method. I also need to check that j is not already used inside the outer loop body, since the outer counter is i and the new inner counter is j. For statsNotAccessView and accessLevel, I should make sure no field with those names exists. If one did, a later reference in the method could quietly bind to the local instead of the field, or the other way round. Every use of each old name has to be updated, including the two button-setting lines and e.printStackTrace().

This is part of a wider naming sweep. Other classes get similar treatment: mProgressDialog becomes progressDialog, a VKRequest named params becomes request, and in PhotoAttachment the key field and getKey become name and getName, which ParticipantsAdapter calls. Those belong to the same change, but in this fragment nothing needs to change beyond its own locals. Nothing outside the methods reads them.

No new behaviour needs a test. What matters is that the project compiles and nothing observable moves. The buttons should still show "dd.MM.yyyy" dates one day before period_to for the newest and oldest items, with only the "to" button changing when there is a single item. The female and male totals should count only "f" and "m" values. A malformed response should still show the Error toast. Access level 1 should still show the StatsNotAccess text and hide the labels. Levels 4 and 5 should still route to StartOrNotFoundFragment with key 1.